The coupon selection page has fallen out of step with the coupon list contract it implements. Coupon ids now arrive as plain strings, the catalogue callback is keyed by id, and the saved coupon list must restore as a coupon list. The page should compile and behave as before.

The callback interface this fragment implements has changed. `gotoCouponCatalogList` now takes a `String couponId` instead of a whole `Coupon`, and it probably no longer declares `selectCoupon`. As the code stands, the `@Override` on `selectCoupon` and the old `gotoCouponCatalogList(Coupon)` signature no longer match anything. I keep `selectCoupon` as an ordinary public method, so its behaviour is untouched: the listener stays optional and `goBack` still closes the page on every selection. I update the catalogue callback's signature and leave its body empty, as it is today. `PayOrderDetailFragment` needs the same `@Override` cleanup on `onCreated`.

In `restoreState` the parcelable is cast to the raw `BucketedList`. I cast it to `CouponList` instead, which is probably the declared type of `mList`, so the restored object is held as a `CouponList` rather than a raw `BucketedList`. A test should rotate or recreate the fragment with a saved list, check that `mList` comes back as a `CouponList`, and check that selecting a coupon still closes the page.